The roulette in the coin mode's bonus tab has only one test, and that covers a normal spin. Nothing checks what happens once a player has used up the day's free spins. A regression there could let players spin past the limit for free coins, or could reset the counter without anyone noticing. A test should cover this case. When today's spins are already used up, the tab should show zero free spins. A tap on spin should show the "times used" message, award no coins and leave the stored count alone.

The roulette tests now drive the bonus tab through `openMain()`. That helper now returns an activity controller, so the existing test has to call `.get()` to reach the activity, like the newer tests for invite, sign-in and gullak. The existing spin test also ends with a leftover `println` of the coins and the whole preferences map. That is debugging noise, and I'll drop it while I'm here.

For the new case I want the roulette to believe today's spins are already spent, without clicking through a whole day of spins. The roulette probably reads two channel-suffixed preferences: a day stamp under `com.fortune.key.roulette_day` and a counter under `com.fortune.key.roulette_times`, both passed through `appendChannel()`. I'll seed them directly. The day is today's date formatted `yyyyMMdd` via `DateUtils.formatNow`, so the counter isn't treated as stale and reset. The counter is 10, which I expect is at or above the daily allowance. I should confirm that 10 isn't below the real limit, and that the invite-share bonus spins don't push the limit above it in this setup. I'll seed the preferences after signing in and before opening main, so the tab reads them on first render.

The test should pin four things. The count label reads "Free spins: 0". A click on `roulette_spin` followed by idling past any animation (8 seconds) shows the `game_times_used_tips` toast. `CoinWallet` still holds 0 coins. The stored times value is still 10, which proves that a refused spin neither increments nor resets the counter.